The onboarding job-state updater no longer fits the rest of the code: results are now typed, and the UI state's onboarding-completion loading flag has a new name. It should build and behave as before: show loading, clear it on success or failure, and record the failure message.

Right now `invoke` takes a bare `ApiResult` and matches on `Success`, `Failure` and `Loading`. Each branch updates `isOnboardingInProgress` on `viewModel.mutableState`, and `Failure` also writes `result.message` into `errorMessage`. `ApiResult` is now generic elsewhere, for example `Root` takes `ApiResult<*>`, and the state's flag has been renamed. So this class has to follow both changes. I use a star projection, not a concrete type argument, because the updater never reads a success payload. It only needs to tell the cases apart and read the failure message. Binding it to one response type would only narrow who can call it.

The behaviour must not change. Loading sets the flag to true. Success sets it to false, leaves any earlier `errorMessage` in place, and calls `onResult(true)`. Failure sets the flag to false and stores the message, which may be null, without calling `onResult`. A test should check each of these, including that an error message from an earlier failure survives a later success.